The store's goods list pages in more items when scrolled to its end, but nothing checks what happens when that page fails because the connection is lost. We want the failed page to show as failed, to stay retryable, and to leave pull-to-refresh usable, so a dropped connection never leaves the store list stuck.

Today the store test scrolls the right-hand list to position 9, waits for the adapter data to reach 12, and then asserts `right.isEnabled()`. That assertion checks the RecyclerView, not the control the user actually loses during a load, which is the `store_right_smart` pull-to-refresh. It also only covers the happy path. A page that fails on a dropped connection could leave refresh disabled, or leave no way to retry.

I'll use the shared helper in `Backend` that the video and search-result tests are also being moved to. It stops the server and scrolls to the last item. It waits for the load-more fail view and checks that refresh is enabled again. Then it holds the restarted server, taps the fail row to retry, checks that refresh is off while the page is loading, and waits for the 12 items. Finally it checks refresh is back on. Scrolling to the adapter's item count minus one avoids the hard-coded 9. The category switch that follows still needs the server back, and `server()` probably restarts it from its data file.